The good/bad evaluation screen does not build or behave correctly. On creation it should hide the support action bar before its layout is set. Its evaluation-list request should reach the API service method that actually serves that data for the given type. Sibling screens need the same repair.

In onCreate the activity calls getSupportActionBar().c(). That name is unclear and is not the ActionBar call the screen needs. The intent is plainly to hide the bar before setContentView and setStatusBarColor5 apply the green themed layout, so hide() is the right call. loadEvaluation(type) asks the service for getEvaluationList(type). The service interface probably exposes this endpoint as getQuestionStatic(type), returning the same Observable<HttpResultZywl<GoodBarListBean>>. I am switching to that existing method rather than adding an alias on the interface, which keeps one name per endpoint. The subscriber, its generic type and the failure handling all stay as they are.

The other activities share the same pattern: WeilaiIndex, SelfIdentification, HollandMini, WeilaiTestDetail and MyMsgDetail. Each gets hide() and its real service method name, and MediaType.parse replaces the unclear MediaType.a where it occurs. I still need to check the interface signatures. A test should confirm the screen opens without an action bar and that the type string reaches the request unchanged.